When I add a text sticker and then tap an image sticker, the text is still treated as selected. Picking a text gradient or a font afterwards quietly changes that text, even though I am now working on the image. Tapping an image sticker should leave no text selected, so gradient and font choices change no text.

The editor keeps the current text sticker in `activeText` and the current sticker view in `activeSticker`. The gradient list (`rcTxtGradient`) and the font list (`rcStyle`) probably apply their choice to whatever `activeText` holds. A touch on an image sticker makes that image the active sticker, but it seems to leave `activeText` pointing at the earlier text. So the text tools keep editing a sticker that the user has moved away from. The fix belongs in the image sticker's touch handling, which should clear `activeText` when the image is tapped. Clearing it only when the text tools are opened would miss the case where a text tool is already open, which is exactly the case here. The gradient and font click handlers then need a look to make sure they do nothing when `activeText` is null, and do not crash.

The test adds an image sticker, then types "Hi" to make a text sticker, and keeps a reference to it. It opens the gradient tool and sends a down and up touch to the image. It asserts that `activeText` is null. It then picks the first gradient and the second font, and checks that the text still has gradient position -1 and font position 0.